Pointer gating in the fight-sequence tutorial step, and in the other guided tasks, still calls into a separate Input class. Input state queries and the disable call now belong with GameState. The gating logic should go through that single entry point, and its behaviour should stay exactly as it is today.

Every tick, FightSequence builds the step's highlight rect. If a rect exists and no move is in progress, input is kept only when the pointer or a hit lands inside it. Otherwise Input.disable() is called. The calls are isMoved, isPointerHit, isHit and disable. I am retargeting them to app.platform.GameState, which this file already imports, so the Input import can go. The conditions stay untouched: the same negations, the same OR of pointer hit and hit, and the same else branch that disables input when the rect is null or a move is running.

The sibling tasks need the same edit. Files that import app.GameState have to use the fully qualified app.platform.GameState to avoid the name clash. One task also uses isStartHit, so GameState probably needs that method too, and I should check it exists. The comment wording follows the rename. A test should confirm that input is disabled outside the rect, while a move is running and when no rect exists, and that it passes through inside the rect.